This activity, like many others in the app, still imports the generated resource class `R` from the old `be.lorvonix.telenetapp` package and a `BaseActivity` from `common`. Both should point to the current locations so the activities share one base activity and the module builds against the current package.

Today this activity imports `R` from `be.lorvonix.telenetapp` and `BaseActivity` from `common`. Its sibling activities do not agree on where `BaseActivity` lives. Some import it from `ng`, some from `base`, and some extend `base.BaseActivity` by fully qualified name. The resource class now belongs under `com.rensalia.lorvonix.lorvonix`, next to `AppConfig` and `LorvonixApplication`, which this file already imports. The shared base class is meant to be `app.base.activity.BaseActivity`. So I am pointing both imports at those locations. The simple name `BaseActivity` stays the same, so the class declaration and any `R.` references in the body should need no edits.

Other activities need the same two import fixes. Some of them also switch `NavigationIntentHelper` to `HomeIntentProvider` and `intents`/`navigation.DiagnosisIntents` to `eh.DiagnosisIntents`. The `common.BuildFlags` import here stays as it is. I still need to check that every method this activity calls or overrides on its base class, probably lifecycle hooks or injection setup, exists on `app.base.activity.BaseActivity`. The test that matters is a clean compile with the resource ids resolving, plus launching the activity to confirm the new base class behaves the same.